The splash screen mishandles runtime permissions. When the user denies storage or phone-state access, the app records the permission as granted, so later ad logic assumes access it does not have. Also, once a permission has been requested and denied, it is skipped on the next launch even when the config marks permissions as mandatory. In that case the user should instead be guided to the system settings.

In onRequestPermissionsResult, when a WRITE_EXTERNAL_STORAGE or READ_PHONE_STATE result is not PERMISSION_GRANTED, the code calls AdSwitch.setStorageGranted(true) or setPhoneStateGranted(true). That is inverted. A denial should set the flag to false, so I flip both arguments. The denial check around them stays as it is. The other bug is in the pre-request check. If the stored flag ("request_phone_permission" or "request_storage_permission") is true and shouldShowRequestPermissionRationale is false, the method returns false and the permission is treated as not worth asking for again. That is correct for an optional permission, because after a permanent denial the system dialog would just call back with a denial straight away. It is wrong when QfqSplashManager's config says isNeedPermission(). A mandatory permission is still needed, and its denial should lead to the settings guidance.

I could handle mandatory permissions in a separate branch. Guarding the early return with !isNeedPermission() is smaller and keeps the first-request behaviour, where the flag is unset, unchanged. I still need to check that the denial path for mandatory permissions really shows the settings guidance rather than looping on requests. A test should pin down two things. A denied result leaves AdSwitch reporting not granted. With isNeedPermission true and a previously denied permission, the check no longer skips the permission.